The activity-bill domain services repeat the same small pieces of logic in many places. Several methods rebuild the same "live bill for this nominate bill and activity" query. The issue-bill and appoint-audit services each have their own copy of the "non-deleted bill by nominate bill" lookup. The review and examine services each compute a percentage string their own way. Several enums also carry display names that nothing uses. Please consolidate this so each rule lives in one place and the subclasses share it. Behaviour must stay the same, including percentage text like "66.7%", "50%" and "0%".

Today the abstract base class for activity bills builds the same three filters by hand in three methods: initAfterSubmitNominateBill, triggerBill and updateAfterUnSubmitNominate. The filters are nominatebill equals the id, matchactv equals the activity, and statusField not equal to delStatus. Only the local variable names differ. queryActHandlerByNominateId builds a two-filter version without the activity and selects only "handler". IssueBillDomainService overrides it with its own queryOneByNominateId that hard-codes "issuestatus" and IssueStatusEnum.DEL. AppointAuditDomainService.queryAuditByAppointId does the same with "appoauditstatus" and AppointAuditStatusEnum.DEL. Those subclass copies exist only because the base class never offered a lookup that takes a select list.

I will pull the three-filter array into a private helper on the base class. I will also widen the handler lookup into a public queryOneByNominateId that takes the select properties, and make queryActHandlerByNominateId delegate to it. Then the issue service can drop both its override and its copy, and the appoint-audit method becomes a one-line call. This only holds if each subclass's statusField and delStatus match the field and enum value its copy used. I still need to check that against the subclass constructors. It is also worth confirming that billRepository in those subclasses is the same repository as ISSUE_BILL_REPOSITORY and AUDIT_BILL_REPOSITORY. One small difference: the issue copy took a primitive long, and the shared one takes Long. Existing callers passing long will autobox, so they keep compiling.

For the ratio, ReviewBillDomainService has a private getRatio. It returns "0%" on a zero total. Otherwise it divides count*100 by total at scale 1 with ROUND_HALF_UP, appends "%", and strips ".0". ExamineBillDomainService.updateExamCoopRatio inlines the same arithmetic, but it guards on the numerator instead of the denominator. When no coop has a handler, the ratio stays BigDecimal.ZERO, which prints "0%". With the shared helper that case is 0/length, giving "0.0%" and then "0%", so the output matches. The one real difference is an empty examCoops array. The old code never divided because the numerator was zero. getRatio also returns "0%" there, because it checks total first. I will move getRatio into the base class as protected static so both subclasses inherit it. I choose the base class over a separate utility class because only these activity-bill services use it, and they already share this parent.

One edge case I am deliberately keeping: the replace(".0", "") strips every ".0" it finds anywhere in the string, not just at the end. Values like "10.05" can't occur at scale 1, so the visible outputs stay as documented. I'm keeping the behaviour identical rather than reworking it, since this is a consolidation.

Separately, ApplyKindEnum, IssueTypeEnum, ExamPlanTypeEnum and TenurePlanUnitEnum each hold a MultiLangEnumBridge and a getName(). I'll strip those down to the number only. A project-wide search for getName on these enums is needed first. If anything calls getName, it will stop compiling, and the localized resource keys may become orphaned.

Tests should cover getRatio with 2 of 3 giving "66.7%", 1 of 2 giving "50%", 0 of 0 and 0 of 5 giving "0%", and 3 of 3 giving "100%". updateExamCoopRatio should still write the same examcoopratio for a mix of handled and unhandled coops. The issue and appoint-audit lookups should return the non-deleted bill and skip a deleted one for the same nominate bill.